The daily bonus table class looks up rows by user id through single-letter query calls such as h(...) and l(). Their meaning is unclear, and they do not match the named RealmQuery methods that the rest of the code already uses, such as sort. The lookups in insertRow, update and getItem should read as plain Realm queries by user_id, so the class is easy to maintain and builds against the Realm library.

Three places in TDaiylyBonus do the same lookup: mRealm.where(DailyBonusObjectRealm.class), then h("user_id", id), then l(). Everything around them expects at most one DailyBonusObjectRealm or null. insertRow reuses the row it finds or builds a new object when the result is null. update writes fields such as downloadedTime only when the result is non-null. getItem returns the result or null. That fits a filter for equality on user_id followed by taking the first match. So I am writing equalTo("user_id", ...) and findFirst() in all three places. I keep the where() calls, the field name and the null handling as they are. I am not replacing these with a helper or a cached query; a direct rename keeps the behaviour identical and the change easy to review.

The same short forms show up in the other table classes: TSkanword, TChatMessages, TUser and TSkanwordsSetInfo. There k() becomes findAll(), a() becomes deleteAllFromRealm() or and(), q() becomes max(), and b(), e() and r() become beginGroup(), endGroup() and or(). Those get the same treatment, and any remaining uses in the project still need a look. A test should pin down three cases. getItem returns the stored row for a known user_id and null for an unknown one. insertRow on an existing user_id updates that row rather than adding a second one. update does not write when the user is missing.